The composables currently type their composer as the concrete ComposerImpl and call its shouldExecute helper. They should work against the public androidx.compose.runtime.Composer interface instead. That way the code depends only on the stable runtime API and not on implementation-only methods, and it stays consistent across files.

In WindIcon, startRestartGroup hands back a ComposerImpl. The skip check is composer.shouldExecute(changedFlags & 1, (changedFlags & 0x493) != 1170). That helper belongs to the implementation class, which ties this file to ComposerImpl. I am switching the local to Composer and importing androidx.compose.runtime.Composer. The check then becomes (changedFlags & 0x493) != 1170 || !composer.getSkipping(), which matches what the other composables are getting.

One edge case worries me. shouldExecute also received bit 0 of changedFlags, and the new form drops that argument. The mask 0x493 still includes bit 0, so a forced recomposition still makes the masked value differ from 1170 and the body still runs. Other implementation-only calls such as endGroup(true) and endReplaceableGroup(false) need their interface equivalents elsewhere. A test should pin down three cases: unchanged inputs with skipping enabled skip the body, a changed day runs it, and getSkipping() returning false runs it.